Lambda and callback classes across the codebase return the unit value through an oddly named holder, I5.A_2.a, rather than the standard kotlin.Unit.INSTANCE. That obscures intent and ties every callback to an unclear alias. They should return the standard Kotlin unit value.

KeyEventHandler implements W5.c_2 and has two exit paths that return I5.A_2.a. The first is the early exit after handing the selected item to the handler. The second follows updating viewModeState and launching PageLoadCoroutine through g6.w.u. The same field is returned by the composable content classes, the click actions and the other handlers. Its meaning is unclear from the name, although every use treats it as the "no result" value of a Unit-returning function. Switching each site to kotlin.Unit.INSTANCE makes that explicit.

I am replacing the reference directly instead of renaming I5.A_2 or wrapping it. A rename would still leave a project-local alias where the standard singleton already exists. Behaviour should stay the same only if I5.A_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to check that, and to check whether any caller compares the result by identity.

The change touches many files, and any remaining references to I5.A_2 need a search. A test should confirm that KeyEventHandler's paths return kotlin.Unit.INSTANCE and still start the page load.